The interstitial and banner ad code calls unclearly named methods: `Builder().a()`, `b()` and `c()`. Readers cannot tell what these calls do, and they probably do not match the ads library's public API. The ad logic should be written with the library's real, readable method names, so it can be understood and maintained.

Today the image viewer builds its interstitial request with `new AdRequest.Builder().a()`. Before showing the ad it checks `interstitialAd.b()`, and it calls `interstitialAd.c()` to show it. The main activity does the same for both the interstitial and the banner `AdView`. These names are unclear, and they are probably not what the library exposes publicly. I read them as build, is-loaded and show, because of where they sit and because of the comment about showing only once the ad has loaded. I will replace them with `build()`, `isLoaded()` and `show()`.

I am keeping the conditions exactly as they are. In the image viewer, the non-premium check runs before the loaded check. The `isShown` flag is set before `show()`, so a shown ad is counted even if it never displays. In `maybeShowAd`, the enabled and premium gates stay, and the callbacks still fire afterward.

Other places that use the same ad calls probably need the same renaming, so I will search the project for them. A test should confirm that the project compiles against the ads library. It should also confirm that the interstitial shows only when loaded, when the user is not premium, and when `isShown` is false.